Several engine-facing behaviours in the phone app are broken, and the engine test suite should pin the fixed behaviour. Today `CryptCOMM` reports its result before the agent has run the command. Choosing exit from the account screen leaves other screens on the back stack. An account screen restored after the process was killed has no engine. A second 180 Ringing leaves the first dial tone playing, unreleased. In Settings, an empty port field makes saving throw, so no later setting is applied. Each case needs a test that fails today and passes once fixed.

In the current code, VaxThread's `CryptCOMM` posts its runnable to the main handler and returns `m_bResult` at once. That value is read before `run()` has executed, and the agent is called from outside the worker. The exit menu item builds an intent with the EXIT extra and no clear-top flag, so screens above the account screen stay. Sip_Account_Settings assumes `VaxPhone.m_objVaxVoIP` already exists. If the screen is restored without VaxPhone having run, the engine is probably null and the screen crashes. `PlayDialTone` creates a new looping MediaPlayer over the old one without stopping the old one. Settings calls `Integer.parseInt` on both port fields with nothing guarding it, and this happens in both `onStop` and `onBackPressed`.

The production fixes follow from those causes. `CryptCOMM` goes through `PostMsg` like the other commands, so the caller waits for the worker and gets a real result. For `PostMsg` to be usable early, the thread has to signal its locker once its handler exists. The exit intent gets the clear-top flag. The account screen creates the engine the same way VaxPhone does when it is missing. The dial tone stops the previous player before it builds a new one. Each port parse gets its own guard, so a bad field is simply not sent and the codec steps still run. I prefer a separate guard per field over one around the whole block, because one bad field should not cancel the other.

This test file has to change to match. In the engine restart test, I assert that `CryptCOMM(true, "127.0.0.1", 5070)` returns true and that the agent's `m_bCryptComm` is set. That proves the call ran synchronously on the agent. In the menu test, I check that the exit intent carries both EXIT and FLAG_ACTIVITY_CLEAR_TOP. Then I null the engine, launch the account screen again, and expect it to start Phone with an online engine.

For the tones, I keep a reference to the first dial tone and send a second 180. I wait for a new player to be STARTED and require the first one to be in END. For Settings, I clear the SIP field before pressing back and expect RTP 9000 to apply anyway. Then I set RTP to 9100, check GSM, and drive pause and stop. The agent should then hold RTP 9100, keep SIP 5070, and have `m_bCodec[2]` set, which is probably the GSM slot.